Several comments in the watch module no longer match the code or are hard to follow. The lock documentation understates what it guards. The comment on the nested-map string lookup miscounts how deep the search goes. Some section headers and a field comment use vague wording. Readers rely on these comments when changing concurrency and parsing code, so wrong or fuzzy wording invites mistakes. The wanted outcome is accurate, plain comments everywhere, with no change in behaviour.

The depth comment in pickStringDeepImpl says maps nested up to five levels are searched. The guard returns null only when depth is greater than 4, and the top-level map is depth 0. So the search covers the top map plus maps up to four levels below it, assuming each descent adds one to depth, which I should confirm in the recursion. The comment above the function already says "up to depth 4", so I'll make the inner comment agree with it. I'll keep the remark that every key is tried at one level before descending, because that ordering is the subtle part: a shallow later key wins over a deeper earlier one.

The jlAlarmLock KDoc mentions only the one-time creation of jlRtcOp and the listener registration. I believe the pending alarm read and its timeout are also synchronized on this lock. I still need to check those synchronized blocks before I document that. If I missed it, someone could add an unguarded path to the alarm read.

The headers "Device info + battery separation" and "HR: separate liveness and HR" read like leftover design notes. I'll replace them with plain topic names. I'll also reword the hrSessionActive comment to say what the flag means: whether a heart-rate session is active.

These are comment-only edits, so nothing else has to change. A useful test would pin the lookup depth: a key four levels below the top map is found, and one five levels below is not.